When an app is relaunched with a session already saved, nothing currently confirms what the user sees. A blocked account with a stored session should get the "Restricted Access" dialog again on relaunch, and that dialog should still offer a way to log in. A paid, active account should go straight to the main screen without logging in again. Both behaviours need automated coverage so they cannot silently regress.

The existing auth tests exercise a fresh launch and a dialog that offers "Login" and then returns to the login button. What they never cover is a second launch that finds a stored session. I want two scenarios. In the first, a blocked account ("banned") logs in and sees "Restricted Access". I dismiss that dialog and start a new AppDriver, which should land in MainActivity with the restricted dialog raised again, and the dialog text should still contain a "Login|" entry. In the second, an account marked active on the portal ("member") logs in, reaches the main screen, and on relaunch reaches the main screen again. I also require more than one activity there, so the check can't pass just because the first driver's state is still around.

Both tests need the same login steps: start the app, wait for MainActivity with a login button, fill in username and password, and tap. I'll put those in a private signIn helper rather than reuse LoginTest's toLogin/login, which are probably private to that class. For the main-screen check I'll reuse MainScreenTest.onMainScreen instead of copying its nav-destination logic, so it has to become package-visible. A matching fresh-login blocked-account test belongs in LoginTest.